DialogStyling refers to the libGDX entry point through an unclear import, `com.badlogic.gdx.i_2`, that the rest of the codebase is also moving away from. The class should use the real libGDX `Gdx` class, so that it compiles against the actual library and reads like ordinary libGDX code. The way dialogs are sized must not change.

The sizing code reads the screen dimensions through `i_2.graphics`. It sets the dialog width to `w` times the graphics width. It derives the height from the background's minimum aspect ratio. If that height exceeds `h` times the graphics height, it caps the height and recomputes the width from the same ratio. The only problem is the name `i_2`. It is unclear, and it does not match libGDX's `Gdx` static holder, which the screen base class, the transitioner and Dialog are all switching to. I will swap the import for `com.badlogic.gdx.Gdx` and replace each `i_2.graphics` call with `Gdx.graphics`. I considered keeping a local alias, but that would only hide the same confusion.

The arithmetic and the capping condition stay exactly as they are, so this is a rename with no change in behaviour. Other classes in the project probably still reference `i_2` and need the same treatment. A test should check the comment's example: w = 0.8 and a width of 1000 give 800, and a 400x300 background gives a height of 600. It should also check that the cap applies when the computed height exceeds `h` times the screen height.